The upload request body that reports write progress refers to its HTTP, I/O and Kotlin runtime types through short, unclear names such as `j0`, `b0_2`, `x_2`, `b0.g` and `w.p.c.Intrinsics`. Its sibling classes in the chain, contacts and delivery code do the same. That makes the code hard to read, review or connect to library documentation. I want these classes to name the real OkHttp, Okio, Kotlin and Koin types they use. Behaviour must stay exactly the same: progress counting, lazy content length, media type delegation and the per-write reset.

Right now `ProgressRequestBody` extends `j0` and wraps another `j0` as its delegate. Its inner `ProgressSink` extends `b0.j` around an `x_2`. `b()` returns a `b0_2`, and `c()` takes a `b0.g`, builds a fresh `ProgressSink` and buffers it with `s.j.a.c.c.n.f.o`. The lazy content length comes from `s.j.a.c.c.n.f.q1`, and null checks go through `Intrinsics.e` and `Intrinsics.c` from `w.p.c`. Each of these stands for something well known. `j0` is the request body type, `b0_2` the media type, `x_2` a sink, `b0.j` a forwarding sink, `b0.e` a buffer, `b0.g` a buffered sink, `f.o` buffering a sink, `f.q1` a lazy, and `Intrinsics.e` and `Intrinsics.c` the not-null parameter check and the not-null check. The names just don't say so, which is the whole problem.

I'll map each reference directly to its real type: `okhttp3.RequestBody`, `okhttp3.MediaType`, `okio.Sink`, `okio.ForwardingSink`, `okio.Buffer`, `okio.BufferedSink`, `Okio.buffer`, `LazyKt.lazy`, and the `kotlin.jvm` function and `Intrinsics` types. I considered a thin local alias layer that would keep the old names. It would leave readers guessing, so I'm not doing it. This is a pure renaming step. The overridden method names `A`, `a`, `b` and `c` and the `d0` field stay as they are, and `b0.s_2` stays imported. Whether those method names line up with the real parent classes still needs a look as a separate step, so I won't touch them here.

The behaviour I have to keep is subtle. `c()` creates a new `ProgressSink` on every call, so the byte count restarts at zero each time the body is written, for example on a retry. The delegate must write into the buffered wrapper around that sink, not into the incoming sink, or nothing gets counted. `lazyContentLength` still calls `delegate.a()` only once, on first access. `b()` keeps returning the delegate's media type. The source check in `A` is done twice. I'll keep both calls as plain one-to-one renames so I change nothing else while renaming.

The same mapping has to go through the neighbouring classes. `UriRequestBody` gets the same `RequestBody`, `MediaType` and `BufferedSink` names. There, `f.f2` becomes `Okio.source`, and the `x1.Q0().b.b(...)` context lookup becomes `KoinJavaComponent.getKoin().get(Reflection.getOrCreateKotlinClass(...))`. `TicketMembersPresenter` switches to `kotlin.Lazy`, `LazyKt.lazy`, `Lambda`, `Function0` and `org.koin.core.KoinComponent`. `MessageCache` moves to greenrobot `EventBus`, Koin's `Koin` and `KoinComponent`, and `CollectionsKt.removeAll` in place of `f.y`. There are probably more files using the same aliases, and each needs the same treatment.

For tests, I want to wrap a known body in `ProgressRequestBody` and write it into a buffer. The listener should then receive increasing running totals that end at the full byte count, together with the delegate's `a()` value. `b()` should return the delegate's media type. Writing the same wrapper twice should restart the count from zero. For `UriRequestBody`, `a()` should return the length passed in rather than the stream's size, and the URI content should only be read when the body is written.